The schedule-creation screen has a few leftover locals that do nothing useful: an unused view URI in the uploaded-file preview, a throwaway string in the number picker setup, and a one-shot boolean around the next button's validation. Tidy these up with no behaviour change.

In the uploaded-file branch of the preview builder, finalUri is set from getViewUri() and then, probably, never read. Picasso only loads getIconUri() into the image. The number list builds each entry into a local named item before storing it in numbers, and the next-button handler saves validateInput() into for_button_click only to test it once. None of these locals adds anything. finalUri also costs a cast and a getter call on every uploaded-file iteration. I still need to check that nothing later in that branch, such as a click listener for the uploaded file, uses finalUri. If something does, it has to stay.

The fix is to drop finalUri, assign String.valueOf(i + 1) straight into numbers[i], and call validateInput() inside the if. validateInput is still called exactly once per click, so its side effects and the point where the temp directory is deleted stay the same. The picker still holds "1" to "50". No new test is needed. The existing checks on picker contents and next-button validation should pass as they are.